The adapter code calls the support-library and data-binding APIs through short, meaningless names such as kc, kd, aa, ab and w. It is hard to read and hard to check against the library docs. Those calls should use the real API names, and behaviour should not change.

In EntryAdapter, the DiffUtil callback overrides kc, kd, aa and ab. From what they return, these are plainly the old list size, the new list size, item identity by hasSameTitle, and content equality, which is always false. The bind method then finishes with binding.w(), which flushes pending bindings. I'll rename these to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and executePendingBindings, which are what the DiffUtil.Callback and ViewDataBinding contracts define. That way the @Override annotations check against the documented API.

The bodies stay exactly as they are. areContentsTheSame still returns false, so every matched entry is rebound. The same renaming is needed in the other adapters and fragments that use these names, such as FacetsBinder, FilterBarAdapter, ItemListAdapter, MediaCategoryAdapter and BrowseFragment, so everything compiles against one set of names. A test should check that a diff between two entry lists with equal titles produces change events and no remove/insert pairs.